We have no test that covers uploads made under the start command's data. Two flows are at stake. One is a scoop picture submission. The other is an activity sign-up work photo. Each area uploads with its own token, and the key that comes back has to show up in the record the server receives. A regression in either flow goes unnoticed today. Add a test that drives both flows against the shared stub server data and checks that each saved record carries the right image URL. The test should reuse the existing picking and submitting steps instead of copying them.

ScoopSubmitTest has two private helpers. pick writes a small file, clicks the view with id R.id.pick, and answers the picker intent with that file's Uri. submit fills in scoop_title and clicks submit. Both are private, and pick always clicks R.id.pick. That works for the scoop add screens, which all use that id. The sign-up activity screen has its own add button, sign_work_add, so the helper cannot serve it as written.

The new upload test needs the same steps on two different screens, so I'll make pick and submit static and package-visible. pick will also take the button id as a parameter. I could keep a convenience overload that defaults to R.id.pick, but that would leave two ways to do one thing. Passing R.id.pick explicitly at the three existing call sites (street.jpg, jam.mp4 and horn.mp3) keeps them readable. Nothing else in the helpers depends on instance state apart from things like appFile, settle and shadowOf. These probably need to be reachable statically from AppTestSupport or Robolectric, and I still need to check that before relying on it. ScoopHomeTest's login and root are already imported statically elsewhere, which suggests the support layer is set up this way.

The new test points data() at a file several directories up. The current support class resolves data through the classpath resource under /server/. I'll switch it to a plain File relative to src/test/resources/server, so that a relative path like that resolves on disk. The javadoc should then say "relative to" rather than "under". I need to confirm the existing tests' data names still resolve when read from the working directory.

The test should pin down a few things. After the scoop submit, the activity finishes and the first brokes record contains the scoop image prefix plus the first upload key. The "金币+5" toast should appear. After the sign-up, that activity finishes and the last actPlayers entry contains the image host plus the second upload key. Comparing against keys read from circle_uploads shows that each upload's returned key actually made it into the right record.